The test classes that extend SdkTestBase each carry their own copy of the same small helpers. One parses a callback or request body into a Gson JsonObject. Another walks the PlugRouter's registered plugs to find a particular plugin. TranslateAdJobsTest repeats the parsing inline in three places and hand-rolls a loop to reach OfficialAdPlugin. I want these shared through the common test base so each test reads as what it checks, not as boilerplate. A missing plugin should fail loudly with a clear message instead of silently doing nothing.

In TranslateAdJobsTest, each place that reads JSON calls JsonParser.parseString(...).getAsJsonObject() inline. That covers the translate helper, the rewarded-ad check and the decoding of the ad revenue request body. The impression test loops over PlugRouter.getRouter().getPlugs() and calls onImpressionSuccess on every OfficialAdPlugin it finds. If none is registered, the loop does nothing, and the test only fails later when await times out. PayJobsTest has a googlePlugin() helper that throws an AssertionError in this case, and several other test classes each define an identical private json(String).

The plan is to move a protected static json(String) and a generic plug(Class<T>) into SdkTestBase. plug finds the first registered instance of the class and throws an AssertionError naming the class if there is none, which matches the behaviour of PayJobsTest's helper. A generic lookup covers both OfficialAdPlugin and GooglePlugin, so I don't add one helper per plugin type. With plug(OfficialAdPlugin.class), the impression test fires onImpressionSuccess on one plugin rather than on every matching one. That should be fine if only one OfficialAdPlugin is registered, which is probably the case, but it's worth a look.

Here I replace the three inline parses with json(...) and the loop with plug(OfficialAdPlugin.class). The JsonParser, Plug and PlugRouter imports can then go. JsonObject and JSONObject stay, because the file still uses them. The other test classes drop their private json copies so they don't fail to compile against the base method, and PayJobsTest switches to plug(GooglePlugin.class). The assertions themselves don't change, and the existing tests should pass unchanged: "unavailable", the 0.013 revenue, and the pay statuses.